The step-by-step wizard manager used by our multi-step screens (offer purchase, utility bill payment and others) exposes a class, a builder, a step type, a callback type and methods whose names say nothing about what they do. One name even means two different things depending on where it is called. Reading a screen's setup or its back-button logic means cross-checking the library each time, and the code comments have to explain the calls. The manager, its parts and every caller should use names that plainly describe their role, with no change in behaviour.

Today this activity holds its wizard as a com.aynal.AceMoneyCore and its step list as a list of AceMoneyCore.RemitHandler, each carrying a title and a subtitle. The setup creates AceMoneyCore_2 with the flipper and step bar, then chains DatabaseCore for the title view, TransactionSecure for the subtitle, AuthSecure for the step count view, RemitHandler(true) for progress display, CurrencySync for the SLIDE animation type, TransferSecure(450) for the duration and SecurityHandler for a callback object of type CurrencySync. AceMoneyCore() builds it. At runtime AuthSecure() advances, SecurityHandler() handles back and returns a boolean, and VerificationHandler(RECHARGE_ROUTE, stepData, true) starts the flow.

The problem is entirely about naming. AuthSecure is both the builder call that takes the step count view and the runtime call that moves forward. SecurityHandler is both the callback setter and the back action. RemitHandler is a step record on one side and a progress flag on the other. Why these names were chosen is unclear, but the practical cost is plain: the comments in initViews and onCreate have to spell out what SecurityHandler() returns and when VerificationHandler receives the data. Anyone touching the flow has to look each call up.

I could leave the library alone and add a thin wrapper in the app that translates readable names into these calls. That would leave two vocabularies, though, and the unclear type names would still show up in field declarations and in the public static getStepFlowManager accessor. It is cleaner to give the manager, its Builder, its StepData record and its Callback interface descriptive names directly. The builder setters become setTitleView, setSubtitleView, setStepCountView, setShowProgress, setAnimationType, setAnimationDuration, setCallback and build. The runtime calls become next, back and start. Then every caller is updated, and the comments change to match: "back() returns false" instead of the old name.

Behaviour has to stay identical, so I keep every argument as it is: the same views, true for progress, SLIDE, 450, the same callback body delegating to validateStep and onRechargeCompleted, and start with RECHARGE_ROUTE, stepData and true. The back logic keeps its exact condition. The activity finishes when the manager is null or back() reports it did not handle the press. UtilityBillActivity writes the same rule inverted, returning early when the manager is non-null and back() is true. I keep each form as written so no edge case shifts. The ordering in onCreate still matters: initViews assigns btnNext, initStepData fills the list and initStepManager uses both. btnNext stays hidden right after start, and both offer clicks still set selectedOffer before calling next.

The change reaches beyond this file. UtilityBillActivity needs the same edits to its field types, its Bengali step titles wrapped in the new step type and its builder chain, and other wizard screens probably need them too. Whatever calls getStepFlowManager will see the new return type and needs a look. The library itself has to carry the renamed class and members. Any reference still using an old name will fail to compile, which makes a full build the first check.

Beyond the build, a test should fix the flow semantics under the new names. back() on the first step returns false, so the activity finishes. back() on a later step returns true and moves back one step. next() consults onValidateStep for the current index and advances only when it passes. Advancing past the last step fires onFlowCompleted once. The configured title, subtitle and step count views are updated as steps change.